Some variable names in the card-scanning helper are misleading, and that makes the attendance flow hard to follow. The field called `image` actually holds the counter `TextView` (`info_logo_counter`), not an image. The record fetched after a successful upload is called `attendanceRecord1`, which says nothing about what it is. I'd like these renamed so each name says what the thing really is. Behaviour must not change at all: the same views are shown and hidden at the same moments, and uploaded records are stamped exactly as they are today. This is part of a wider naming cleanup across the app.

In ManageCardUIDUtil, a static field named `image` is declared as a `TextView` and bound to `R.id.info_logo_counter`. Every use of it toggles visibility in step with `container` and `animationView`. It is set to GONE when the checkmark or denied animation plays, and back to VISIBLE when the countdown finishes and the status resets to `notification_select_status`. So it is really the counter label, and calling it `image` suggests the wrong widget type. Renaming it to `counterText` makes the pairing with `counter_container` and the counter id readable. Separately, the upload callback fetches a record by the id the server returns with a status 200. It stores that record in `attendanceRecord1`, sets `uploadTime`, and calls `AttendanceRecordCRUD.update`. I'm renaming that local to `savedRecord`, because it is the record already saved in the database that gets stamped.

I'm keeping this to renames. I could go further and also rename the layout id `info_logo_counter`, or drop the static fields altogether. That would touch layout XML and every caller, though, and it is a behavioural risk for a purely cosmetic goal. So the view id stays as is and only the Java identifier changes. The same approach is being applied in other files as part of the same cleanup. In FragmentConfiguration, the field keeps binding `R.id.linearLayout1` even as it becomes `mainLayout`. In AttendanceRecordCRUD, `getFirstElement` becomes `deleteOldest`, which matches what it actually does.

Since `image` is a static field referenced in several places (the success path, the error path, the countdown reset, and the thanks handler), every reference has to move together. Any leftover reference simply won't compile, which is a helpful guard. The field is package-visible static, so I still need to search the project for any outside access to `ManageCardUIDUtil.image`. The local rename is confined to one block. The comment that only a status 200 response stamps the row stays accurate.

There is no logic to test in the usual sense. What matters is that the build succeeds and the flow looks the same. A check should confirm two things. First, after a successful scan the counter text hides while the animation shows, and it reappears when the timer finishes. Second, a 200 response with a valid id still sets `uploadTime` on that record, while a non-200 response leaves it unset.